The public fields on the Main MIDlet have inconsistent, cryptic names: ML, mes, Client (capitalised like a type), and the misspelled seting. Other classes reach into these fields directly, and a test helper even looks them up by name through reflection, so the odd naming spreads across the codebase and makes it hard to read. Rename them to clear lowerCamelCase names that say what they hold, with behaviour left exactly as it is.

Main holds shared state as public fields, and the names are poor. ML is the menu list, mes is the alert used by message(), Client is the Bluetooth client but is written like a class name, and seting is a misspelling of the SettingsScreen instance. I want to rename them to menuList, alert, client and settings. It is a pure rename with no change in logic: the constructor still builds the SettingsScreen, calls load(), and creates the BluetoothClient, and message() still builds an error or notice Alert and shows it with display.setCurrent.

Because the fields are public, every outside use has to move with them. TextScreen, ListenCanvas, SettingsScreen and RecordCanvas reach main.Client (or app.Client) for deviceList and sendSound. MessageHandler reads seting.notificationsEnabled, seting.soundsEnabled and Client.messagesForm. The test helper Phone is the risky one. It gets the client through reflection with the string "Client", so the compiler will not catch a stale name there, and the string must become "client". I will grep for string literals as well as identifiers, and check any leftover ML or mes uses in files I have not opened yet. The existing tests that go through Phone.deviceList and Phone.messages should still pass. That shows the reflective lookups resolve, because a missed rename there only fails when the test runs.